VisitSession in the country-select code does not build, or is unreadable, because it uses unclear calls and names. It logs through an opaque `Zo.a_2.a.g` call and builds its view request with `fingerprint()`, `screen` and `source`. The file should use readable logging and match the current fingerprint accessor and the current fields of ViewRequest, so that view reporting compiles and stays maintainable.

Right now `restoreVisit` logs "Load visit token" through `Zo.a_2.a.g`, whose meaning is unclear. I want a plain debug log, so I'll import Timber and call `Timber.d` with the same message. In `sendView`, the `ViewsRequest` takes its fingerprint from `seonInitializer.fingerprint()` and fills `ViewRequest` through named arguments `screen` and `source`. The related types probably expose `getFingerprint()` and fields named `title` and `stepName`, so the call sites have to follow them. The values stay as they are: `screen` goes into `title`, `source` goes into `stepName`, and a null fingerprint still falls back to an empty string. Nearby code in the same effort replaces cryptic Moshi adapter names with real library ones, and this is the same kind of cleanup.

I still need to check that `ViewRequest` really declares `title` and `stepName`, and that `getFingerprint` exists on the initializer. I'll also check whether Timber is planted anywhere, because otherwise the log goes nowhere. A test should confirm that `sendView` maps `screen` to `title` and `source` to `stepName`, and sends an empty fingerprint when none is available.